When the server refuses a chat query, for example because of a wrong key, the question still stays in the conversation history. Every later request then carries an unanswered user message. A refused query should leave the conversation and the shown answer exactly as they were.

Right now `sendQuery` appends the user's `ChatMessage` to `historyList` before it builds the request, then encodes `historyList.toList()`. Anything that throws between that append and the final decode leaves the question stranded in the history with no reply after it. That includes a refused response, a network error, or a body that fails to parse. The next query then goes out with two user turns in a row, and the conversation no longer matches what was actually answered.

I could wrap the call in a try/catch and remove the question on failure. But that means undoing a mutation, which is easy to get wrong if the same text is already in the history. It is simpler to mutate nothing until success. I will build the request body from `historyList + question`, and only after the response decodes append the question and the reply together. `answer` already changes only on that same path, so a refusal keeps the old answer. The chat screen's tools path manages the history itself and already removes its question when no reply comes back. A test should send a query the server refuses, then check that the history size and `answer` are unchanged. A following successful query should carry only the earlier turns plus its own question.